The shared asset fields have names that say nothing about what they hold. Assets.x and Assets.y are really the gate frame's width and height, and texture0 is the loading caption. Readers of the scenes cannot tell what is being drawn. The fields should get names that describe their contents, and every use across the scenes should follow.

In IntroScene the loader sets Assets.x to a third of images[3]'s width and Assets.y to its full height, because the gate strip holds three frames side by side. The loading screen draws Assets.texture0 bottom-left above the progress bar. The names x, y and texture0 read like coordinates or an image. Anyone maintaining the draw code has to trace back to the loader to learn that these are a frame size and a text string. Renaming them to gateFrameWidth, gateFrameHeight and loadingText makes each call site explain itself. I am renaming rather than adding comments because the fields are read in several scenes, and a comment would not help at those other sites.

This is a pure rename, so behaviour must stay identical. The frame width is still width / 3, and the draw anchor 36 and the position are unchanged. The Assets declarations and every reader have to change together. That includes the drawRegion calls in MenuScene, the second intro loader in IntroScreen, and the menu labels texture2 through texture7 in MenuScene and TombScene. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A quick visual check of the loading bar and the gate animation is worth doing as well.